The fields of StickerItem have names that say nothing about what they hold. kind holds a drawable resource id, title holds an asset path, and label holds a file path. This makes the loading code in the adapter and the activity hard to follow and easy to get wrong. The fields should be named after what they contain, and the behaviour should not change.

Today StickerItem has three misleading public fields. kind stores a drawable resource id, used when state is 0 and priority is 2. title stores an asset path, used when priority is 1. label stores a file path, used when state is 2. Readers have to lean on the adapter's class comment to learn this. I am renaming them to drawableId, assetPath and filePath. The constructor parameters get the same names, so the constructors read honestly, and their state and priority defaults stay as they are. Adding accessor methods or separate subclasses would be a larger redesign than this needs.

Because the fields are public, every reader has to be updated in the same step. That means StickerActivity's decode paths and its StickerView construction, plus StickerGridAdapter's binding and its class comment. Other places that read these fields, including serialization or compareTo, still need a search. sortKey is untouched. A test should check that each constructor fills the matching renamed field and sets the same state and priority as before.